When the tab zone switcher opens, it briefly receives an empty zone list before the zones load. The pager then holds only the new-mode page, selects it, and the focus leaves the zone the switcher was opened for. Separately, every change in a tab count makes the pager rebind the page currently shown. The switcher should keep the intended zone in focus and leave the visible page alone when nothing has changed.

Today onZonesChanged runs on every emission of the zones state flow. It rebuilds pageZones as the zone id/preset pairs, adds the custom new-mode page when CustomModeManager.available, calls notifyDataSetChanged, and then calls showZone(viewModel.focusedZoneId). The flow's first value is probably the empty initial state, so the pager ends up with the new-mode page as its only page. ViewPager2 selects it, and focusedZoneId has no real page to land on. Later emissions come whenever a tab count changes, and each one rebinds identical pages, which re-attaches the container of the shown page.

I return early on an empty list. I only assign pageZones and call notifyDataSetChanged when the new pairs differ from the current ones, but showZone still runs whether or not they differ. The early return also skips the custom page when there truly are no zones, and that needs a check. A test should open the switcher and assert that the focused zone is still selected after the zones load, and that a tab-count change leaves the shown page attached.